When an order modification fails in the global bid/ask ticket screen, the failure message shown to the user ignores the trimmed error text. It also ignores the return-code message used when the server sends no error text. Users should see a meaningful, cleaned-up failure reason.

In the failure branch, the code calls Util.trimErrorText(errorMsg) and ReturnMessages.getMessage(returnCode, res) but throws both results away. It then appends Util.formatErrorText(errorMsg) to content using the raw errorMsg. So the trimming never takes effect. When errorMsg is null or empty, the user gets nothing useful instead of the message looked up from returnCode. Formatting a null may also misbehave, depending on formatErrorText, which I'd need to check.

I'll keep a local returnMsg. It takes the trimmed text, falls back to the raw errorMsg if trimming throws, and is overwritten by the return-code message when errorMsg is null or empty. Then I format returnMsg instead of errorMsg. That keeps the existing structure rather than reworking how errors are built. A test should cover three cases: a normal error is shown trimmed, an empty error shows the returnCode message, and a trim exception still shows the raw text.